The option settlement card ("交割合约") still routes its taps through the live-streaming URL helper. Tapping the related contract opens the quote detail that way, and the index help link opens through the live URL path, even though this card has nothing to do with live content. Both taps should go through the app's general quote-detail routing and plain web URL opening. The index help link also needs its own registered tip slot. The change and change-rate texts should use the shared signed-number formatting used elsewhere, keeping "-" when a value is missing.

Today the card builds a StockBaseInfo from relatedBean and hands it to LiveUrlHelper.openQuotesDetail. When a tip comes back with a non-blank redirectUrl, the index click passes it to LiveUrlHelper.openLiveUrl. The tip query uses InvestTipProvider.CODE_LOW_V, so the provider has to define that slot alongside CODE_LOW_T. For the price line, the card computes the difference with StockCalc.calcDiff, formats it with TextFormatUtils.applySign, and formats the rate from calcChangeRateDash with TextFormatUtils.applySignPercent.

I'll send the quote-detail tap through ProviderHub.openQuotesDetail and the help link through UrlOpener.openUrl. The card is a plain quote component, so it shouldn't depend on a live helper just to reach these two navigations. ProviderHub is probably where other views already get quote routing, and UrlOpener is the general web opener. For the numbers, I'll compute the difference with StockCalc.subtractDecimal, still passing the parsed dataType, and format it with TextFormatUtils.signedOrFallback. The rate is already a suffixed string, so it goes through StringUtils2.withSignForSuffixed. Both keep "-" as the fallback. Whether these helpers match the old output for missing or dash inputs still needs a look.

The blank-URL guard stays: a null or blank redirectUrl returns from the let block without opening anything. The colour is still taken from zhangDieePrice, so lastPrice, the change and the rate keep sharing one colour. That only holds if subtractDecimal yields a value ColorUtils2.getTextColor reads the same way as before, which I should confirm. A test should pin down four things. First, lastPrice 12.5 against preClosePrice 10 gives a signed 2.5 and 25% in the up colour. Second, missing prices give "-" for both texts. Third, a blank tip URL opens nothing. Fourth, the related-contract tap passes the code with its trailing number removed, plus the name and the parsed dataType.